In ThemeFragment_6_1, two local names make the view-setup code harder to read than it should be. The content image file is held in a cryptic `_f`. The redeem control is declared as a `Button` but named `redeemTV`, which suggests a TextView. Anyone maintaining the redeem flow has to double-check what the variable is each time it comes up. I'd like these locals renamed so each name says what it holds, matching the naming cleanup going on in sibling fragments. Behaviour, layout and the redeem flow must stay exactly as they are.

Right now this fragment's view setup uses two poorly named locals. The first is `_f`, which holds the result of `Main.getCurrentContentImgFile()`. If that file is null, or `Base.setImageFileForID` fails to load it into `R.id.contentIV`, the code falls back to `R.drawable.theme_0_no_img` and shows the `noImgInfo` TextView. The second is `redeemTV`, which is declared as a `Button` from `R.id.redeem_btn`. It gets its text from `cml.title` or "Redeem", then white text and `Main.font_Regular`. Its visibility is toggled against `progressBar` depending on loyalty state, and it is passed into `CouponRedeemTouchListener`. The "TV" suffix is simply wrong for a Button, and `_f` tells the reader nothing.

The need is readability, not a bug. The same kind of cleanup is happening across related code. ThemeFragment_5_1 has an identical `_f` block that becomes `imgFile`. Other fragments are getting clearer local names such as `contentLang`, `minHeight` and `filter`. This fragment should follow the same convention so the theme fragments read alike. I'll use `imgFile` for the file, to match 5_1, and `redeemBtn` for the button, which matches both its type and its resource id `redeem_btn`.

I considered renaming only the declaration and leaving some uses alone, but that won't compile, so every reference has to move together. Inside this file that means the image null check and load call. For the button it means the setText with the title fallback, the colour and typeface calls, and the visibility toggles in the coupon branch that is not redeeming. It also covers the redeemed branch, where alpha is set to 0.25 and the redeemed label is shown, and the no-loyalty else branch, where the button is GONE and the spinner VISIBLE. Last is the argument to `CouponRedeemTouchListener`. I'm deliberately not touching `CouponRedeemTouchListener` or its parameter names. It receives the view positionally, so it doesn't care what the caller calls it. I'm also not changing the odd indentation around the text colour and typeface lines, because that would be a separate edit.

Edge cases are all about preserving behaviour. The `_isRedeeming` guard must still skip the visibility reset, so the listener's hidden-button, visible-spinner state survives a refresh. The listener must still be reattached on every refresh. The redeemed state must still attach no listener. Since these are local variables, nothing outside the method can reference them and no other file needs to change for this fragment. I'll still search for any leftover `redeemTV` or `_f` in this class in case a later method shadows or reuses them.

There is no new logic to test. The check is that the project compiles and the fragment behaves identically. With no content image, the placeholder and no-image info appear. A coupon with 0 points shows the titled white button with the spinner hidden, and tapping it still starts the redeem flow. A redeemed coupon shows the faded button with the redeemed label. With no loyalty loaded, only the spinner is visible. A UI test covering these states would pin down that the rename changed nothing observable.